Our activities and fragments still wrap every view lookup in an explicit cast, such as casting to ImageView, TextView or EditText. Lint flags these casts as redundant. They clutter the view setup code. I want the codebase free of these redundant casts, with no change in behaviour.

In RegisterActivity.initViews, each field is set by casting the result of findViewById: iv_back to ImageView, colse_img to RelativeLayout, the edit fields to EditText, and so on. Since the platform's findViewById became generic, returning T extends View, the assignment target's type is inferred. The casts do nothing except add noise and lint warnings. I'll drop them here and across the other screens that repeat the pattern, including fragment lookups on a root view and a getParcelableExtra cast in EditeUserActivity. These are probably also generic and inferred from the declared Bitmap type.

Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. One edge case: a call site with no typed target, like a chained call, would need a type witness instead. In initViews every result goes to a typed field, so inference is enough. No new test is needed. It's enough that the project compiles and the screens still inflate.